When the coroutine running a campaign update is cancelled, for example because the screen goes away mid-request, the error handler prints the cancellation as an "Update error" and carries on as if nothing happened. Cancellation should propagate normally, while real update failures keep being printed and swallowed.

In updateCampaignAndReload, one try block wraps repository.updateCampaign, closing the edit dialog through showEditDialogState, and the loadData reload. A single catch of Exception prints "Update error" with the message and returns. In coroutines, CancellationException is a subclass of Exception, so this catch also takes in cancellation raised at any suspension point inside the block. The function then returns normally in a cancelled job, and the log gets a misleading error. Structured concurrency expects cancellation to keep unwinding.

I put a catch for kotlinx.coroutines.CancellationException ahead of the generic one that just rethrows it. I prefer this to checking e inside the existing handler because it keeps the two cases visibly apart. Any other failure still lands in the println branch, and the dialog stays open when the update itself fails. I also update the comment above the try to say this. A test should cancel the calling job during updateCampaign and check that cancellation propagates and nothing is printed. A second test should check that an ordinary exception is still printed and leaves showEditDialogState true.